In the Full Counter sword check, the pattern variable bound when reading the entity's held item is named _entGetArmor, even though the code reads the main-hand item, not armor. The misleading name makes the check harder to read. Rename it to something accurate, keeping behaviour unchanged.

FullCounterCheckProcedure.execute returns early on a null entity. It then tests whether the entity is a LivingEntity, binds it to a pattern variable, calls m_21205_() on it, and otherwise falls back to ItemStack.f_41583_. It checks whether the resulting item, via m_41720_(), is a SwordItem. The binding is called _entGetArmor, which suggests an armor lookup, but the value is the held item. That is a readability problem, not a functional one. DoubleCountercheckProcedure has the same expression with the same misleading name, so I rename both to _livEnt so the two checks match.

The variable is scoped to that one ternary and is not used anywhere else. The later _entity binding used for the swing is separate and stays as it is. Renaming it cannot change what item is read or how the magic capability equals "Full Counter" check runs. The sword-of-hope procedures are also being touched, but only for a parameter-name case change. No test beyond compiling is needed, since the logic is identical.